The runtime layering edge classes are being moved onto the older JDOM library (org.jdom instead of org.jdom2) and onto the project's XmlUtil helper in place of XmlUtils. DependencyEdge still uses the old imports, so it no longer fits with its sibling classes. Its XML output should stay the same.

DependencyEdge wraps a graph edge as an LSRDependency. Its toElement builds a "dependency" element carrying "source" and "target" attributes, which it takes from edge.from and edge.to through XmlUtils.setAttribute on an org.jdom2 Element. RuntimeEdge and NoViolationEdge in the same package are switching to org.jdom.Element, and RuntimeEdge to XmlUtil. If this class stays on jdom2, it hands callers a different Element type than its neighbours do. That probably breaks callers that collect these elements together, and it keeps two XML libraries on the classpath.

The change is small: swap the Element import and call XmlUtil.setAttribute instead. RuntimeEdge uses typed helpers such as setBooleanAttribute and setLongAttribute for its non-string values. I still need to confirm that XmlUtil has a plain setAttribute that takes the types of edge.from and edge.to, or else pick the matching typed variant. A test should check that toElement still produces a "dependency" element with exactly the source and target values of the wrapped edge.